StandingsEntity.hashCode() throws a NullPointerException when the season or timestamp field is null. Hashing an incomplete standings record, for example by putting it into a set or using it as a map key, should work. It should give a stable hash instead of crashing.

Right now hashCode folds the fields in the same order equals checks them. It starts from season.hashCode() * 31, mixes in dynamicallyGenerated and live through ValueHelpers.hashBoolean, folds tables through HashCombiner.hashList, and adds timestamp.hashCode() last. Both season and timestamp are dereferenced directly, so a standings entity missing either one blows up as soon as anything hashes it. I'll guard each one inline so a null contributes 0. That is the usual convention, and it keeps the fold order and multipliers unchanged, so hashes of fully populated objects stay the same. I'm not switching to Objects.hash, because that would reshape the combination and break the documented ordering.

Whether equals already tolerates null season or timestamp still needs a look, because the two have to agree. I should also check whether hashList handles a null tables. The booleans can't be null. A test should hash entities with season null, timestamp null, and both null without throwing. It should check that equal entities with nulls get equal hashes, and that a fully populated entity's hash matches what it gives today.